The Config class currently holds the home cards' shared data caches (game stats, draft, playoffs, team) as public static fields. It builds them from the application context while loading the context config. A configuration holder shouldn't own feature data. It also forces Config to depend on four feature packages. These caches should no longer live in or be created by Config, so that Config only loads settings.

Today, during context config loading, Config casts context.getApplicationContext() to an Application. It then constructs GameStatsCache, DraftDataCache, PlayoffsDataCache and TeamDataCache and stores each in a public static field. The doc comment says these hold data the home cards share. This ties Config to the gamestats, draft results, playoffs and team statistics packages. It makes cache lifetime depend on when the config loads, and it leaves mutable global state that any class can reach through Config.

I plan to delete the four static fields, their doc comment and the construction block. The imports that then go unused also go: Application and the four cache classes. The rest of context loading stays as it is: setting isTabletApp, ConfigLoader.init with CONFIG_BASE_URL, and BetterC2DMManager.load. loadStaticConfig and LOCATION_ENABLED also stay untouched. I'm not moving the caches elsewhere in Config, for example as lazy getters. That would keep the same coupling in a different form.

The risk is callers. Anything that reads Config.gameStatsCache, draftDataCache, playoffsDataCache or teamDataCache will stop compiling. I have to search the project for those references and check that the home card code can get its caches some other way. Since no other file is part of this change, I expect that usage is already gone, but I still need to confirm it. A test should check that Config's context loading still initializes ConfigLoader and the C2DM manager. The main check, though, is that the project builds with no remaining references to the removed fields.